During sign-up from the splash screen, if a user takes a photo on the photo screen and then presses back, that photo is still kept as their avatar even though they never confirmed it. When they return to the profile screen, go forward again and tap create account, the screen does not move on to the account data step. Backing out should drop the unconfirmed photo, and the second pass should finish sign-up as normal.

When back is pressed in AccountPhotoActivity, the code restores the avatar only if one existed before the screen opened. It does this by compressing originalBitmap back to avatar.png. If there was no earlier avatar, nothing happens, so a photo taken or picked on this screen stays in avatar.png. In that case I delete avatar.png. deleteFile on a missing file probably just returns false, so I don't need to check whether it exists first. The create-account handler branches on the "SourceActivity" extra. After going back, the profile screen carries "SplashBack", and the photo screen opened from it probably gets the same value. No branch matches "SplashBack", so the button does nothing.

I could add a separate branch for "SplashBack", but its behaviour would be the same as "Splash". So I let the existing branch accept both. I also always pass "Splash" on to AccountDataActivity, so later screens never need to learn about the back variant. The test should take a photo, press back, and then check that avatar.png is gone and that the profile intent says "SplashBack". After that, tapping next and then create account should open AccountDataActivity.